The visibility comments in the form fragments' onValueChange handlers misdescribe the boolean flag. They call it a "picked by the user" or "initial load" signal, but the listener documents it as selected-versus-unselected. The comments should state the real condition so readers are not misled.

In this fragment, the gqxs and sfczdzckq handlers show their follow-up fields (qtgqxs, qtsfczdzckq) for 其他 always, and for 无法查明 only when isChecked is true. The comments say 无法查明 counts only when the user picked it, and that loaded data keeps the field hidden. That reading likely comes from older parameter names such as isFromUser, isInitValue or fromUiSet. The listener's documented signature is value, item, isChecked, where isChecked means selected or unselected. I have not confirmed how the widgets actually set that flag during load, so I will not claim anything about load-time behaviour.

The fix is to reword both comments so they name the condition directly: 无法查明 shows the field only when isChecked is set. The logic stays as it is. Other fragments have the same drift in their comments and parameter names, so I will correct them alongside this one. Because nothing executable changes, no new test is needed.